The profile screen in MeDetailAcitvity, along with several other activities, still writes an explicit cast on every view lookup: (TextView), (Button), (RelativeLayout), (ImageView), (ExpandableTextView), (PhotoEditorView). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code, add noise in reviews, and trigger redundant-cast warnings. We want these lookups written without the casts. Every field must still bind to the same view ID with the same type, and behaviour on the screen must not change.

In the setup code of MeDetailAcitvity, most widget fields are filled by calling findViewById with an explicit downcast. That covers containerLayout, submitButton, birthdayView, organizationView, departmentsView, entryDateView, qqView, photoEditor and avatarView. Further down it also covers jobTitleView, mobileView, phoneView, emailView and nameView. Some fields, such as emailRow, organizationRow, birthdayRow and jobTitleRow, already take the result with no cast, so they are probably declared as plain View. The casts do no work once findViewById is the generic form that infers its return type. What they add is duplication: the type is written on the field declaration and again at every lookup. Other activities in the same sweep have the same pattern, including UserContactDetailActivity, AuditDetailActivity and ScheduleDetailActivity.

I will drop the cast and keep the assignment, so each field gets the same view from the same ID. I prefer this to switching to view binding or an annotation-based binder. Those would reshape the classes and the layouts, while this cleanup stays purely mechanical. It relies on the project compiling against an SDK whose findViewById is generic. The other activities already assign without casts in this same sweep, which suggests it is, but I should confirm the compileSdk setting before relying on it.

One edge case is any lookup used inline rather than assigned to a typed field. With no target type, inference falls back to View, so those expressions still need the cast. I am leaving such spots alone, for example the ((TextView) findViewById(R.id.titleView)) call in AuditDetailActivity. The other edge case concerns type mismatches. The cast used to throw ClassCastException at the lookup itself. With inference, a mismatch between the layout and the field type now surfaces at the point the compiler inserts its checkcast, which is the same assignment. Behaviour is therefore effectively unchanged.

No new logic goes in, so there is little to unit test. The compiler is the main check: the build must succeed with no inference errors. After that, opening the profile screen should show the same behaviour as today. Tapping the avatar container should go through AvatarClickListener, the submit button and birthday row should respond, and the photo editor should still receive its PhotoEditorListener. A quick smoke run of the other touched screens would confirm the same.